The trips list test that checks the auto-delete tip stays closed cannot be trusted. After the tip is closed, the test tears down the screen, reopens it, and asserts the tip text is missing as soon as one drive row appears. The banner content is drawn by Compose, so it may not have rendered yet when the assertion runs, and the check can pass without testing anything. The closing flow and the "stays closed" behaviour should be tested separately, and the second test should look for the tip only after the banner has rendered.

Today `theAutoDeleteTipShowsUntilItIsClosed` does two things. It waits for the tip, clicks the node whose content description contains "Close", waits for the tip to go, and checks that the shared preference `com.zalsatia.driver.gallery.auto-delete-tip-closed` is true. Then it calls `controller.pause().stop().destroy()`, reopens the trips list, waits only for `rows(list).size == 1`, and asserts the tip title is not in `texts(list)`. That last wait says nothing about the banner. A row count of one can be reached while the banner's Compose content has not composed, so the text would be missing either way. The negative assertion is vacuous. Reusing the same activity controller after destroy also makes the second half depend on the first.

I'll end the existing test after the preference check and write a new test, `anAutoDeleteTipClosedBeforeStaysClosed`, that sets the preference to true with `commit()` before opening the screen. This removes the dependency on the click flow and the controller teardown. For the wait, I need proof that the banner has actually rendered. I'll look through the list's children for one whose view holder is a `GalleryTopBannerItemViewHolder` and require that it is an `AbstractComposeView` whose `hasComposition` is true, along with `rows(list).size == 1` and `settled(list)`. Only after that does the absence of the tip title mean something.

One thing still needs a check: the new wait assumes the banner view holder is still bound when the tip is closed, probably because the banner carries other content. If the banner is dropped entirely, this wait would time out rather than pass falsely. That fails loudly, which is acceptable, but I should confirm how the adapter behaves. `list` becomes a `val` in the original test because it is no longer reassigned.